In the home scene picker list, recycled rows can show the wrong thing. A scene whose icon is set but is not a base64 PNG keeps whatever image the row showed before, and a scene name can stay greyed out after scrolling even when that scene is not already added. Each row should always show its own icon (or the default one) and the normal name colour unless it is actually added.

In convert, the icon branch only sets an image when the icon contains the "data:image/png;base64," prefix or when it is empty. A non-empty icon without the prefix leaves iconImg untouched, so a recycled holder keeps the previous scene's bitmap. I add an else that uses R.drawable.ic_scene_11, the same default the empty case uses, and update the comment to match. The name text has the same problem: the loop over multiScenes greys out added scenes, probably by changing the icon_tv text colour, and nothing resets it for rows that are not added.

Rather than hard-coding a colour resource that could drift from the layout, I capture the TextView's original ColorStateList into its tag the first time the view is bound and restore it on every bind, before the greying loop runs. That keeps whatever the layout defines. I need ColorStateList and TextView imports. A test should scroll a list mixing added and non-added scenes and icons with and without the prefix, and check that recycled rows show the default icon and the normal colour.